The transfer step card in the journey guidance pager no longer builds against the current shared UI and engine helpers. Several of them have changed shape: view posting, dp conversion, the accessibility expand helper, font lookup, the next-departures config flag and the next-departures text builder. The car and public transport guidance cards are being brought up to date the same way. Please update the transfer card so it builds again without any change in behaviour. When the content is at least 144dp tall, it must still sit so that exactly 144dp shows above the pager. The map must still be told the card's top edge. The accessibility expand, the fonts and the next-departures block must keep working as before.

The holder's `fillView` posts work onto `linearLayoutHolderGuidanceTransferContent` once layout has run. In that posted block it compares the measured height with 144dp. If the content is at least that tall, it sets `y` to the pager height minus 144dp in pixels. Either way it passes the resulting `y` to `updateMap`. A second post on the circle indicator passes the root height and the content height to `triggerExpandViewOnAccessibilityFocus`. Further down, the holder builds a typeface span through `config.font`. `uiConnectionDepartures` checks `config.isGuidanceNextDeparturesEnabled` and then builds texts with `nextDeparturesTexts`. Each of these calls still uses the old shape of its helper, which is why the file no longer builds.

The posts use a lambda with an explicit ignored parameter, `post { _ -> }`. That form picked a custom View extension over `View.post(Runnable)`. The helpers no longer need it, so a plain `post { }` is enough, and it is what the car and public transport holders switch to. The public transport holder still has a comment explaining the explicit parameter, and that comment probably needs a look once this lands. For the dp maths I build the value with `Dp(guidanceHeightDp).toPx` and no longer use `guidanceHeightDp.dp` on the Float. The car holder already writes `Dp(144f).toPx`, so this matches it. The subtraction from `viewPager2.height` probably gives an integer now, and `View.y` takes a Float, so I wrap the whole difference in `toFloat()`. The comparison against the Int height needs no change. The `dp` import may then go unused, and I still need to check that.

`triggerExpandViewOnAccessibilityFocus` is now called as an extension on the indicator view. It takes the expandable view and then two Float heights, so I convert `root.height` and the content height with `toFloat()` and keep passing `updateMap`. Three renames still need handling in the call sites. In `config.font` the parameters become `type` and `style`. `isGuidanceNextDeparturesEnabled` becomes a function call. The `passages` argument to `nextDeparturesTexts` is now named `nextDepartures`. I keep the same values in every case: `FontType.ALPHANUMERIC`, `FontStyle.REGULAR` and `connectionDepartures.passages`.

I could have kept the old call shapes by adding local adapters or overloads in this holder. That would fork the API surface, while the sibling holders are moving straight to the new signatures. Following them keeps the three guidance holders consistent and leaves nothing to remove later.

The edge cases stay as they are. Content exactly 144dp tall still counts as tall enough and gets pinned, because the comparison stays `>=`. Shorter content keeps its laid-out `y`, and `updateMap` still fires in both branches. Because everything runs after layout, the heights are real measured values rather than zero. The departures block is still hidden when the flag is off or when either the connection mode or the line is null.

A test should pin down the position maths. The code comment gives an example: a 600px pager at density 2 turns 144dp into 288px, so `y` should be 312. Content shorter than the threshold should keep its `y`, and `updateMap` should receive the final `y` as an Int in both cases. A further check should show that the next-departures frame stays hidden when `isGuidanceNextDeparturesEnabled()` returns false, and when the mode or line is missing.